In the waiter list, service-days picker, counselor service list, time-slot grid and monthly schedule pages, the chosen or taken items are marked through the views' selected state. That mark may not hold reliably. Picked rows should stay clearly highlighted so users can see their choice.

Today each bind sets the row's selected state. WaiterAdapter selects the row whose waiter id equals a non-zero selectedId. The others select the row at selectedPosition or the chosen item, and the schedule pager selects days marked '0'. The problem is probably that ListView and GridView own the selected state for their own focus and keyboard selection and may reset it during layout or touch. On a TextView, selected also drives marquee. The activated state is the one Android intends for a persistent "this is the chosen one" mark, so I am moving all these binds to setActivated. The same conditions stay, including selectedId != 0 for waiters and enabled staying tied to isFree for time slots.

Another option is the list's choice mode with setItemChecked. That would mean checkable rows and moving selection tracking into the list. It also fits poorly for the schedule days, which are "taken" rather than chosen. The state drawables, such as bg_svc_check and the text colour selectors, probably key on state_selected. They still need a look and a switch to state_activated, or no highlight will show at all. The class comments should say "activated" too. A test should bind rows and check that only the matching one reports isActivated(), including after the list relays out or is touched.